The photo-upload screens each call a different `BitmapUtils2` helper to turn picked photos into upload files (`toFiles`, `compressImages`, `toUploadFiles`, `compressPhotos`). I want them all to use the one shared routine in `BitmapUtils`, `compressPhotos`, so every screen compresses uploads the same way and only one helper has to be maintained.

In `InvitationCreate`, the upload path gets its `ArrayList<File>` from `BitmapUtils2.toFiles(selectedPhotos)`. That call sits inside a try block that catches `OutOfMemoryError` and shows the "picture too big" toast. The other screens that upload photos each call their own `BitmapUtils2` helper for the same job. `BitmapUtils` is already imported, so I switch this call to `BitmapUtils.compressPhotos(selectedPhotos)`. The other screens need the same switch. I keep the surrounding `OutOfMemoryError` handling exactly as it is.

The `BitmapUtils2` import line becomes a second, duplicate `import com.selrivio.net.BitmapUtils;`. Java accepts a duplicate single-type import, but I should probably drop it later. I also need to confirm that `compressPhotos` accepts this screen's list type and returns `ArrayList<File>`. A test should check that picking photos here still produces the upload files, that the too-big toast still appears on memory exhaustion, and that compression output matches the other screens.